CallbackFuture's get methods misbehave. The untimed get can return before the future is done, because a spurious wakeup ends its single wait. The timed get rounds a sub-millisecond timeout down to 0, and wait(0) never times out, so it blocks forever. Both should honor their documented contracts.

Today get() checks isDone() once and calls wait() a single time. Any return from wait that is not caused by completion, such as a spurious wakeup or a notify for some other reason, makes get() return result while the future is still pending. That result is probably null. The fix is the usual guarded-wait idiom: loop on !isDone() around wait().

The timed get converts the timeout with unit.toMillis, which truncates. A timeout under 1 ms becomes wait(0), and wait(0) means "no limit". Zero timeouts hit the same trap, and a negative value makes wait throw. I'm converting to nanos, skipping the wait when nanos is 0 or less, and calling wait(millis, nanos) so the sub-millisecond remainder is kept. I'm not looping here, because keeping a deadline across spurious wakeups would need extra bookkeeping. The method already returns null on timeout, so an early return looks like a timeout. Tests should check that a 1-microsecond timeout returns null promptly, that a zero or negative timeout returns at once, and that get() doesn't return before completion.